The car info screen, opened from the cars list, cannot be used in the app yet. The car feature asks for its navigation pieces through its own interfaces: a way to build the screen from the cars list, a way to open details from it, and ways to start the insurance and packages screens from it. The app's dependency setup provides none of these, so going to car info, or leaving it for details, insurance or packages, cannot be resolved. These should be wired to the app's existing screens so the flow works from start to end.

Today `BuildersModule` registers `DetailsBuilder` as a single bound only to its own type. Nothing is registered for building car info from the cars list. The car feature defines its navigation as interfaces under `car.navigation.info`, and the app module has to bind concrete builders and starters to them. Until it does, Koin has nothing to hand back when the cars screen asks for a `CarInfoFromCarsBuilder`, or when car info asks for a details builder or an insurance or packages starter. That fails only at runtime, the moment navigation happens.

I follow the pattern already used here rather than adding a separate module. I add `registerCarInfo` next to `registerCarPreview` and `registerCarBook`. Like those, it is a `factory`, so each request gets a fresh `CarInfoFragmentBuilder`, and I call it from the same registration list. For details I don't make a second builder. I add `DetailsFromCarInfoBuilder` to the existing `binds` array of the details single, so both interfaces resolve to the same instance. That only holds if `DetailsBuilder` really implements the interface and overrides `build`, because Koin's secondary binds are not checked when compiling. In the starters module I do the same for `InsuranceStarter` and for `PackagesStarter`/`PackagesStarterImpl`. The `PackagesStarter` interface needs to extend `PackagesFromCarInfoStarter` so the bind is valid. I still need to check that `CarInfoFromCarsBuilder` is imported in this file and that `CarInfoFragmentBuilder` implements it.

A Koin module check should pin this down. `CarInfoFromCarsBuilder` should resolve to a new `CarInfoFragmentBuilder` on each get. `DetailsFromCarInfoBuilder` should return the same single as `DetailsBuilder`. `InsuranceFromCarInfoStarter` should resolve to `InsuranceStarter`, and `PackagesFromCarInfoStarter` to `PackagesStarterImpl`.